Several Robolectric test classes each carry their own copies of the same helpers: sleeping through a day on the main tab, laying out a RecyclerView so it creates its rows, and marking a track's recording stages done. The copies have already drifted. One sleep does not wait out the sleep button's lock, and one layout helper measures with zero specs. I want a single shared version the tests rely on, so they behave consistently and stay easy to maintain.

In MainPagesTest, the row helper measures the list at 480 by 3000 exactly, lays it out, and then fetches the view holder. The homes test sleeps by hand: it selects tab 0 on the TabLayout, clicks sleepButton, and then only idles. It never advances the looper past the button's lock, so a second sleep would probably not register. RecordingTest already has a better private sleep that idles the main looper for 1500 ms per day. MainActivityTest has yet another sleep, plus a laidOut that measures with 0, 0.

I'll move these into GameTest as protected static helpers. sleep(main, days) will use the looper-advancing loop. laidOut(view, height) will measure exactly at 480 wide, lay out, and return the view, generic so callers can chain calls. finishStages(track) will cover the track stages. In this file, row() becomes a call to laidOut(list, 3000), and the homes test calls sleep(main, 1). The TabLayout import is no longer used, so it goes too. The other test classes switch to the shared helpers and drop their private copies and now-unused imports. The homes assertions stay the same: dayMoneyDelete equals COSTS_COUNT_3 and money equals PRICE_COUNT_2 minus COSTS_COUNT_3. That pins down that exactly one day of upkeep is charged.